Our Robolectric job tests each carry their own copies of the same small screen helpers: open a screen from an intent, get the screen the app started next, read a view's text, find a view by its text, click and type. The copies disagree. In the product tests `next` hands back an Intent, but in the profile tests it hands back an opened screen. The view-by-text finder has a different name in each class. I want one shared, consistently named set of helpers used by every job test, so a test reads the same wherever it lives and a fix lands once.

Right now ProductJobsTest gets `next`, `text` and `withText` from JobsBase. Its `next(a, SomeActivity_.class)` returns the started Intent. When a test wants the actual screen, it wraps that in `Robolectric.buildActivity(..., intent).setup().get()` by hand, as the like-type and like-price checks do. AccountJobsTest has private `open`, `click`, `type` and a recursive `find`. ProfileJobsTest has its own `open`, a `next` that opens the screen, `type`, and a `shot` wrapper. The same walk-the-view-tree and check-the-started-component logic is therefore written three or more times, and `next` means two different things depending on the file.

I'm collecting these in AppTestSupport, which already holds the server, the login, `waitFor` and `screenshot`. Every job test already leans on it, so nothing new has to be introduced. Moving everything up into JobsBase is the other option, but not every test extends it, so static helpers are the better fit. For the name split, I keep `next` for the variant that returns the opened screen, since that is what most callers want, and add `started` for the variant that returns the checked Intent. `next` is built on `started` plus `open`. The Intent-only uses in ProductJobsTest become `started`: the big-image viewer, whose extras are read before opening, and the factory-detail check, which only needs the extra. The like-type and like-price lines collapse to plain `next`. `withText` becomes `findByText`.

The subtle part is shadowing. A method that JobsBase declares or inherits beats a statically imported one of the same name. If JobsBase keeps its own `next` or `text`, ProductJobsTest would silently keep using them, and the Intent-returning `next` would then fail to compile at the `Activity like = next(...)` lines. So JobsBase's copies need to go, and any other subclass still using them needs a look. `started` also asserts that an intent was started and that it targets the expected class, which is stricter than a bare `getNextStartedActivity`. A helper that returned null before now fails loudly, and that is what I want. The Robolectric import in ProductJobsTest stays, because the viewer is still built directly from the Intent.

The tests themselves are the check. The same assertions should hold unchanged: two remote paths and "1/2" in the viewer, factory id "2", the shown ids for the like screens, and the saved file and toast after tapping the "下载图片并收藏" entry. Getting them to compile and pass across all the job test classes shows the shared helpers behave like the copies they replace.